The main screen's fields have meaningless numbered names: text1, text2, button, button1 and button2. Nothing tells a reader that text1 is the tappable connection label, that text2 holds the accumulated scale weights which the submit uploads, or which button submits, starts or stops. The doc comments and the tests then have to refer to "text2", which makes them hard to follow. I want these fields named after what they do, with comments and tests that read the same way. The screen's behaviour should not change at all.

MainActivity holds two TextViews and three Buttons under positional names. text1 is bound to R.id.connect. Its click opens the device search dialog through manager.showSearchDeviceDialog, and the default branch of the Bluetooth callback writes connection status into it. text2 is bound to R.id.text. It collects incoming scale readings while stop is false, and sendMessage reads it to build the multipart body. button, button1 and button2 are bound to R.id.submit, R.id.start and R.id.stop. They handle the upload, clearing stop, and setting stop. None of the names carries any of that meaning.

The problem is only readability. It matters because text2 in particular shows up in several places that have to agree. The class comment says data is shown "in text2". The submit handler's comment says setting stop freezes text2 before the upload thread reads it. The Javadoc on sendMessage notes that it reads text2 from a worker thread. A reader has to trace findViewById calls to work out what each of these means.

I'm naming the fields by role: connectText, weightText, submitButton, startButton and stopButton. I considered matching the layout ids instead. That gives connect, text, submit, start and stop, but "text" is as vague as "text2", and bare verbs like "stop" would sit awkwardly next to the existing boolean stop field. Role plus widget type avoids both problems. I'm leaving the layout ids themselves alone, because renaming them would touch the XML and any other code that uses them by id, and the tests already call findViewById(R.id.stop) and R.id.start directly.

This is a mechanical rename, so behaviour must stay identical. The onCreate bindings change name only, with the same ids and the same listeners. The stop and isconnect handling, the dateString setup, the handler in the submit click and the upload body all stay as they are. The only change inside sendMessage is that the content read comes from weightText. I'm also rewording the three comments that mention text2 so they say weightText, and keeping their meaning. I'm not touching the separate issues those comments describe, such as reading the view off the UI thread and the charset used by getBytes(). They deserve their own change rather than being folded into a rename.

The fields are package-private, and the tests reach into them directly. SubmitTest compares the uploaded bytes against text2 and checks its contents after a failed submit. MainActivityTest clicks text1, checks text2 after feeding readings and across stop and start, and waits on text1's status messages. AppDriver's search and connect helpers click text1 and poll it for the device address. All of these need the new names, or the test sources stop compiling. No test refers to the button fields by name, so those renames affect nothing outside this class, though I'll still search the project to be sure.

No new test is needed. The existing assertions already pin down the behaviour that must be preserved, and they should pass unchanged apart from the field names. That behaviour includes the exact accumulated text "1.20kg\n2.35kg\n", dropping readings while stopped ("1.00kg\n" then "1.00kg\n3.00kg\n"), the connection-failure and read-failure messages on the label, the uploaded bytes matching the weight text, and the connect label showing the bound address. If any of those shift, the rename has broken a binding.